The TaldeRa channel-settings helpers rely on unclear, opaquely named helper classes and on a view-lookup cache in the settings fragment. That makes the frequency and add-channel logic hard to read and maintain. They should use the standard Kotlin and Android APIs instead, and the blank-field, parsing and button-disabling behaviour must stay exactly as it is.

FrequencyTextWatcher treats null or blank text as empty, and it checks that through an unclear helper, vf.l_2.Y0. When the text is not blank, it parses the text as a double and dispatches ChannelAction.FrequencyChanged. When the text is empty, it resets the add-channel form and looks up the add button through findCachedView so it can disable it. Both branches also read TaldeRaSettingsView.INITIAL_VALUE into an unused local. I can use kotlin.text.StringsKt.isBlank for the blank check, which reads as plain Kotlin. I can replace the cached lookup with requireView().findViewById, so nothing depends on the fragment's view cache. I'm dropping the dead INITIAL_VALUE reads.

The same move applies to ToolbarInitializer and AddChannelClickHandler. They become Lambda/Function1 with invoke, return Unit.INSTANCE, and do their lookups through requireView(). requireView() throws if the view is gone, where the cached lookup could return null, so the watcher must only fire while the view exists. Input like "." still throws NumberFormatException, and this work leaves that alone. A test should pin down two things. Blank or whitespace input must disable the add button and reset the form. Numeric input must dispatch FrequencyChanged with the parsed value.